The Robolectric test class for SuperComputerActivityV2 covers the typhoon history dialog but has no test for the share button on the typhoon screen. Add a test that tapping share brings up the typhoon share dialog with the map snapshot, so a regression there gets caught.

The test class already opens the activity with open(35), which is probably the typhoon tab. It drives clicks with click(a, id) and waits on state with AppRun.idleUntil. The existing typhoon test checks that TaifengHistoryDialog lists last year's storms. Nothing exercises the lin_share button, so if the share path broke, for example because the map snapshot failed or the dialog was never shown, no test would notice.

I'll add a test that opens the same screen, clicks R.id.lin_share, and waits until ShadowDialog.getLatestDialog() is an instance of TaifengShareDialog. It needs to wait instead of asserting right away because taking the snapshot is probably asynchronous. Checking the exact dialog type matters, because a generic "a dialog appeared" check could pass on an unrelated dialog such as VipBuyDialog. The only other change is importing TaifengShareDialog. Checking the actual bitmap contents would be fragile, so I'm not asserting on them.